The FutureVision preview singletons build their sample item lists through an opaque helper called `b` from a package named `cu`. These previews should build their lists with the standard kotlinx immutable collections library. That keeps them consistent with the rest of the codebase, which is moving off the `cu` helpers, and makes the code readable.

In `FutureVisionSingletons`, both `singlePreviewInHeader` and `carouselOnBoard` create their `FutureVisionDisplayItem` lists by calling `b(...)`, imported from `cu.b`. It is unclear from the name what `b` is. Its use here matches how `persistentListOf` is used elsewhere, since sibling files import `cu.persistentListOf` and `cu.ImmutableList`. The wider migration replaces all `cu` collection usages with `kotlinx.collections.immutable`. `FutureVisionDisplayData` now types `values` as `kotlinx.collections.immutable.ImmutableList`, so these items probably need to be a real kotlinx list to be passed there.

The fix is to swap the import for `kotlinx.collections.immutable.persistentListOf` and call it in both places. The item arguments stay the same. I want kotlinx's persistentListOf and not a plain `listOf`, because the consumers expect an immutable list and Compose stability depends on it. Nothing else in this file needs to change. Compiling the previews is the main check, and a quick render confirms the same items appear.